Seat occupancy is attached to the wrong seats whenever the bus layout has a blank slot in a column. When a row is blank in one column, every later seat in that column reads its occupancy from the row above, not its own. For example, a blank row 0 in column 0 makes row 1 read ocupacao[0] instead of ocupacao[4]. Seats can then show as free or taken when they are not. Each seat's occupancy should come from its own row in the ocupacao string, whatever blanks come before it. Seat placement should not change.

In recuperarItens the items are built column by column: all of column 0, then columns 1, 3 and 4. Each loop walks the layout string with i, taking two characters per slot. It keeps a counter x of the seats already placed in that column. That x does two jobs. It sets the item's X, and it picks the ocupacao character at x * 4 plus the column's offset (0 to 3). A blank slot does not count toward x, so from the first blank on, every read in that column is one row behind.

The row is already known from i. The substring at i, i + 2 and the i / 8 row index suggest that a layout row is 8 characters, four slots of two. Each ocupacao row is 4 characters, one per column. So (i / 8) * 4 plus the column offset is the right index no matter how many seats came before. I want to keep x for the item's X, because its placement is correct and the method comment says it counts placed seats. Only the ocupacao index stops depending on it. I could add a second counter that also counts blanks, but that duplicates what i already says and could drift again. Using i / 8 removes that risk.

The same fix has to go into all four column loops, each with its own offset, and the method comment has to describe the new behaviour. The existing catch of StringIndexOutOfBoundsException stays. A short last row or an ocupacao string shorter than the layout still skips that slot, and the loop still moves i to the next row. With row-based indexing, a short ocupacao now fails at the row that really has no data, not earlier or later because of blanks. I should still check what recuperarAssento does with a blank slot, to be sure that is where x is left unchanged.

A test should use a layout with a blank in row 0 of column 0 and an ocupacao string where each row's characters differ. It should check that the seat in row 1 takes its state from ocupacao[4], and that its X is still unchanged. It should do the same for a blank in columns 1, 3 and 4. A layout with no blanks should give the same result as before.